When SMS pre-binding succeeds, the captcha dialog stays on screen as the registration screen opens, because it is never actually closed. Error 140 also fails to show the same registration error that other captcha flows show. Both should behave consistently across flows.

In the result handler for PreAccountBindingSmsTask, a result of 0 clears the hint and error text and then calls isPersistent() on the dialog helper before startRegistActivity. Going by its name, that call only queries state and never closes the dialog, so the captcha dialog probably lingers behind the next screen. The 160 branch already calls dismissDialog() before setting a new PreAccountBindingCallback, so dismissDialog() is the clear call to use on success. For 140 the code calls showErrorCode(140). Other tasks, CheckImgCodeTask among them, use showRegisterError(140) for this code, so I switch to that to keep one error path.

The same isPersistent() or a() pattern shows up in several callbacks and tasks, and I am fixing those as well. Other callers of the old dialog helper names probably still need a look. A test should check that a result of 0 dismisses the dialog before registration starts, and that 140 routes to showRegisterError with 140.